The circle search screen's view model keeps its search coordinates, category and keyword in public fields with unclear names that end in a bare "2" (longitude2, latitude2, categoryId2, keyword2). Anyone reading the search, the location callback or the request call has to guess what these hold and how they differ from similar state elsewhere. I want them renamed so each name says it is search state. Everything the screen does must stay exactly the same: location lookup, the keyword check, search history and paging. Every place that sets these fields has to keep working.

Today the view model uses four public fields for the search. onSearchLocationReceived copies latitude and longitude from the BDLocation only when getAddrStr is not empty. onCreate starts the location lookup through PermissionHelper only when latitude2 is still 0, so a caller that sets it first skips the lookup. search does nothing for an empty keyword2. Otherwise it clears the adapter, resets the page, hides the keyboard, moves the keyword to the front of lastSearches, saves that list as text and calls loadData. loadData passes page, 10, longitude2, latitude2, categoryId2 and keyword2 to NearbyCircleRequest.list. The only problem is naming. The "2" suffix tells a reader nothing, and it probably exists to avoid clashing with similar names in CircleRecyclerViewModel or its callers, but that is unclear.

I will rename them to searchLongitude, searchLatitude, searchCategoryId and searchKeyword. I will keep them as public fields rather than add accessors, because outside code probably writes them directly, maybe through a binding layout, and accessors would make every caller change shape for no gain. I will not merge them into whatever location or keyword state the parent may hold. That would change behaviour, and I have not checked how the parent uses such state. The rename has to keep the argument order in the list call, longitude before latitude. Swapping them by mistake would still compile and quietly return wrong results.

Because the fields are public, each caller that sets them has to be updated together with this class. That means the search activity or fragment, any layout binding that refers to keyword2, and any code that passes in coordinates or a category. I still need to search the project for each old name, including XML. A test should confirm that behaviour has not changed. With a preset searchLatitude, no location lookup starts. An empty searchKeyword leaves the adapter and history alone. Searching b when the history is [a, b] stores "[b, a]". The request receives longitude, latitude, category and keyword in the same positions as before.